The archives screen's observer is hard to read and maintain. It calls the adapter's refresh through an unclear `a.b()` and relies on small custom helpers for null checks and list copying. It also goes through a binding whose empty-state view has a different name from the ones the Purposes and Members tabs use. Its element type does not match the purpose summary type those tabs now use.

The archives observer should use the standard Android and Kotlin calls and the shared summary type, like its sibling screens. Behaviour must stay exactly the same: the empty-state text, its visibility and the adapter refresh all work as they do today.

Today `ArchivesObserver.onChanged` takes the emitted value and casts it, unchecked, to a list of `ContributionPurpose`. It runs three parameter checks through `Checks.requireParam`, then branches on whether the list is empty. If the list has items, it sets `binding.emptyText` to `View.INVISIBLE`. If it is empty, it makes that text visible and sets it to `R.string.no_archives`. Either way, it then copies the list with `ListUtils.toMutableList` into `adapter.contributionPurposes` and calls `adapter.a.b()`, which by its placement is the data-changed notification, though the name is unclear. The logic is sound. The problem is that almost every identifier it touches is hard to follow, and it sits apart from the Purposes and Members listeners. Those listeners work with `PurposeAndNumAndAmount` and `MemberAndNumberAndAmount`, read `binding.tvEmptyHomeScreen`, and call `notifyDataSetChanged()` directly.

I keep this as a Java class and only swap the names. The adapter becomes `ItemAdapter` with an `items` field and a plain `notifyDataSetChanged()`. The binding becomes `FragmentArchivesBinding` with `tvEmptyHomeScreen`. The null checks go through `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the copy goes through `CollectionsKt.toMutableList`. I could rewrite it in Kotlin the way the two new listener classes are written. But that would also change the shape of the class: the public `fragment` and `adapter` fields, the raw `Observer` signature and the explicit checks. Whoever builds this observer from `ArchivesFrag` would need a second look. A like-for-like rename keeps that surface stable.

The element type moves from `ContributionPurpose` to `PurposeAndNumAndAmount`, to match what the purposes listener observes. The cast stays unchecked, so I need to confirm that the archives LiveData really emits that type now. A mismatch would not fail at the cast itself, because of erasure. It would fail later, wherever the adapter reads an element. I also need to confirm three other things. `ArchivesFrag.binding` must be typed as the new binding class. The adapter `ArchivesFrag` creates must be an `ItemAdapter` exposing `items`. The layout must name the view `tvEmptyHomeScreen`. These probably change alongside this class, but each one still needs a look.

The edge cases should come through untouched. A value that is not a List still throws `ClassCastException`. A null binding still throws from the not-null check before any view is touched, and the new check probably behaves the same way as the old one. The non-empty branch still uses `INVISIBLE` rather than `GONE`, so the text keeps its layout space. That branch still does not reset the text; it only hides it. The adapter list is still replaced and the notification still sent even when the new list is empty, so stale rows clear out. I keep the comments and only update the one that named `a.b()`.

A test should cover both states. For an empty list, the empty text should be `VISIBLE` with `no_archives`, the adapter's `items` should be empty and a notification should have fired. For a non-empty list, the text should be `INVISIBLE`, and `items` should equal the emitted list but be a separate mutable copy, not the same instance. A null binding should still throw.